The main menu and pause menu are placed using a screen size that does not match the area actually being drawn. When the drawable size differs from that value, the menu panel, item outlines, the monologue text under the title and the centred pause-menu strings end up off-centre or at the wrong height. Newer screens such as the pre-level scene and the camera already size themselves from the current drawing dimensions. Both menus should do the same, so that all screens agree on where the centre and edges are and menus line up with everything else.

Today MainMenu reads g2d.width and g2d.height in several places. The monologue text under the title takes its left offset as 5% of the width and its top from half the height plus the title width. layout() derives screenWidth, menuHeight and itemsTop from them, and paint() derives the unit sizes cw and ch, the x positions of the two highlight rectangles (7% of the width) and the item text x (10%). PauseMenu does the same for its panel edges, its top at 15% of the height and the horizontally centred title and item strings. The new PrePreCinematic and Camera instead use currentWidth and currentHeight. Two kinds of size are in play, and the menus use the one that probably does not track the surface being painted.

The smallest consistent fix is to read currentWidth and currentHeight wherever the menus read width and height. Every percentage and ratio stays as it is; only the source of the dimensions changes. I prefer this to giving the menus their own stored size or a resize callback, because they already take their measurements from the KumGraphics they paint into, and the other screens treat that same pair of fields as the truth. One uniform rule is easier to keep than two sources of size.

Caching is the edge case. layout() runs only while layoutPending is set, and PauseMenu recomputes its panel only while layoutDirty is set. Values worked out there stay fixed until the flag is set again. If the current size can change while a menu is showing, the panel and item rows keep their old geometry, while the per-frame values (cw, ch, the rectangle x positions and the centred strings) follow the new size. Whatever sets those flags still needs a look. I also need to search the other screens for leftover uses of width and height so that none of them is left on the old size.

A test should render each menu into a graphics object whose current size differs from its width and height. It should then check three things: the pause-menu title and items are centred on currentWidth / 2, the panel top sits at 15% of currentHeight, and the main-menu items start at half of currentHeight.